The push debug screen shows timestamps on a 12-hour clock with no AM/PM marker, so an event at 13:05:09 reads as 01:05:09 and cannot be told apart from one at 1 AM. Timestamps should show the unambiguous 24-hour time so debugging timelines read correctly.

PushDebugFragment formats its times through a single static SimpleDateFormat built by AppRuntime.createDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the hour 1–12, and the pattern has no "a" field, so afternoon and morning times print the same and the displayed log order looks wrong. The comment above the field even records this behaviour. The smallest fix is to switch the hour field to "HH", the 0–23 hour, and update the comment to match. Adding an AM/PM marker would also remove the ambiguity, but 24-hour time is shorter and easier to scan in a debug view.

Midnight is the edge case: with "HH" it prints as 00, not 12. Other uses of the same pattern elsewhere probably deserve a look but are out of scope here. A test should format a 13:05:09 time and expect "13:05:09", and a midnight time and expect "00".